The amount-validation method in PaperEntivityActivity takes its input under the parameter name "date", even though it checks a money amount. That name misleads anyone reading or editing the check. The parameter name should say that it holds a money amount.

CheckFormat is documented as validating the entered amount. It parses its argument with Float.parseFloat and shows a toast if the value is negative or has a bad format. Yet the argument is called "date", probably copied from a date-checking helper. A reader meets Float.parseFloat(date) and date.indexOf(...) and has to stop and work out whether a date is really meant. I rename the parameter to "money" so the signature matches the Javadoc comment and the toast messages about the amount.

This is a pure rename inside one method. The parameter is local, so callers pass a positional argument and need no change. The parsing, the negative check, the format check and the toast texts all stay exactly as they are. The behaviour does not change, so no new test is needed. Existing behaviour for negative and valid amounts should still pass. I leave the method name CheckFormat as it is, because renaming it would touch its callers.